Several methods in the downloader app still use placeholder names for locals and parameters, such as `str`, `str2`, `i`, `z`, `string`, `paramView` and `removeExtension`. These names say nothing about what the values hold, which makes the code slow to read and easy to misuse. They should be replaced with descriptive names across the affected classes. App behaviour must stay exactly the same.

In DownloadActivity's background loader, the base name of each mp4 file is kept in a local called `removeExtension`, which reads like the method it came from rather than the value it holds. `onPostExecute(String str)` uses `str` to decide whether to clear the list and show the "No downloaded videos" toast. I'll rename these to `baseName` and `result`. The same kind of placeholder names show up elsewhere too: `str`/`str2` in `restorePage` and `stripByteRange`, `i` for the start-up page setting, `z` in `doUpdateVisitedHistory`, `paramView`/`filePathCallback2` in the Chrome client, and a capitalised `Settings` local. Each gets a name that states its role, such as `url`, `title`, `startUpPage`, `isReload`, `view`, `callback` and `settings`.

This is purely a rename. I'm leaving the control flow, the extension check, the dialog dismissal and every call argument alone. A renamed parameter that is shadowed inside one method body would not compile, and a renamed field like `MainActivityRunnable.url` must match every use of it, so the build itself checks that I've been thorough. Overridden methods keep the same signatures, so they still override correctly. No new test is needed. The existing flows, such as listing downloads, the empty-list toast and page title updates, should behave exactly as before.